The profile tab tests press most buttons and menu entries by their view id: login, logout, personal data, help and feedback, co-travellers, date picker done, save, delete, ticket purchase settings, offers and advertising, legal, and the contact form's send. That proves a view with that id exists and reacts to a click. It does not prove the control shows the right words, so an entry with a missing or wrong label still passes. The tests should press these controls by their visible label, the way a user finds them, so that a broken label fails a test.

Right now ProfileTabTest mixes two ways of driving the screen. Most navigation goes through click(R.id.…), which finds a view by id and clicks it. A few steps already use tap(app.getString(…)), for example the emergency numbers entry, the contact form entry, the quick-buy title and the legal sub-entries. So the test already has a way to reach a control through its visible text, but most of the profile entries and action buttons skip it.

The trouble with the id route is what it leaves unchecked. If the personal data row lost its title, or the logout button showed the login string, or the contact form's send button had no text, every test here would still pass. The labels are what a user actually reads, and the tests never look at them. The welcome dialog test in MainActivityTest is getting the same treatment: its continue button is now found by its title before it is clicked, so this fits a wider move toward pressing controls by what they say.

I will change each click on a text-bearing control to a tap on its string resource. These are the login and logout buttons, the personal data, help and feedback, co-travellers, ticket purchase settings, offers and advertising, and legal entries, the date picker's done button, the save and delete actions, and the contact form's send button. I resolve each label with app.getString so the test does not depend on a hard-coded language. I leave the remaining click(R.id.…) calls alone where the target is probably an icon, an input field, a radio button, a swipe foreground or a generic dialog button: addButton, birthdateTextInput, radioButtonHT, foreground and positive. Pressing those by text would either be impossible or would not add a meaningful check. The awaitOrFail checks that find views by id, such as logoutButton and registerButton after login and logout, or saveButton and sendButton becoming enabled, stay as they are. They wait for state, and the tap that follows checks the label.

The edge cases sit in how tap picks its view, and I still need to look at that. Generic words such as "save", "delete" and "done" could appear in more than one place on screen. In the co-traveller flow the list row's delete action and the confirmation dialog might both be present. I need tap to find the intended one, or at least to fail loudly on a match it cannot settle, rather than click the wrong one. The date picker's done button probably lives in a dialog or bottom sheet window, so tap has to search beyond the activity's main view tree. It already reaches the emergency numbers and license entries, which suggests it does. Labels shown in all caps by styling should still match, because the view's own text keeps the resource string, but that is worth confirming. Save and send are tapped only after awaitOrFail sees them enabled, so tapping a disabled button is not a concern there.

No production code should need to change for this. If a tap fails, the likely cause is a real mismatch between the layout's text and the string resource I expect, and that is exactly the kind of fault these tests should now catch. The resource names I use have to be the ones the layouts actually bind. If some entry sets its title from a different string, the test will tell me, and I will then decide which string is correct.

After the change, the tests should fail if any of these controls shows a missing or wrong label, while the rest of each flow stays the same: sign-in leading to the logout button, logout clearing the account, a co-traveller saved as "Lea Muster" with Halbtax and then deleted, and the contact form reaching its endpoint.